The UI integration tests pass bare numbers such as 11, 41, 37 and 13 as object-type codes when they talk to the admin connection, the workspace manager and data-source loaders. A reader has to know by heart which number means binding, adapter definition, table or daemon. If a code ever changes, the tests drift silently. The tests should name these types so they read clearly and stay in step with the product's own definitions.

In this test setup, `admin.putContent` writes the NAV binding with the literal 11 and each adapter definition with the literal 41. The same numbers appear across sibling tests. 37 is passed to `getContent`, `delete` and `loadChildren` for tables, 13 to `putContent` for a daemon, and 41 again to `WorkspaceManager.createObject`. These codes already exist as named constants on `ProjectIdx` in the project types package. I should confirm that `BINDING_FILE_TYPE`, `ADAPTERDEF_FILE_TYPE`, `TABLE_FILE_TYPE` and `DAEMON_FILE_TYPE` really hold 11, 41, 37 and 13, so that behaviour doesn't shift. I could add local constants to each test or to a shared test helper, but that would copy the mapping yet again. Pointing at `ProjectIdx` keeps a single source of truth.

The work is mechanical. I add the `ProjectIdx` import and swap each literal for its constant. I leave paths, XML payloads and `null` arguments as they are. The other test classes that use the same literals need the same edit, so I'll search the test tree for calls to `putContent`, `getContent`, `delete`, `createObject` and `loadChildren` that still pass a number. No new test is needed. The existing tests, run unchanged, are the check: they should pass exactly as before. A mismatched constant would show up as missing or misplaced content on the server side.